The debug logging in AnimationUtil calls KGLog's terse `d` method. The project is renaming that logging call to a more descriptive name. AnimationUtil's log statements need to follow the rename so that they compile and read consistently with the rest of the codebase.

AnimationUtil logs through KGLog.d in two places, both with the "cleancode" tag. One is in releaseMusicNote, which logs "AnimationUtil#releaseMusicNot". The other is in the static Handler's handleMessage, which logs "UnknownClass#handleMessage". Since KGLog's debug method is being renamed to logDebugWithPrefix, every caller has to move with it. Otherwise this file probably stops compiling once the old name is gone. I'm keeping the tag and message strings exactly as they are, including the truncated "releaseMusicNot" and the "UnknownClass" label. Fixing those belongs in a separate change so that log filtering on those strings keeps working.

Other call sites of KGLog.d across the project need the same update. I still need to check that the renamed method in KGLog takes the same (String, String) arguments and adds no extra prefix that would change output people rely on. For testing, I'd confirm the project builds and that both messages still appear under the "cleancode" tag with the same text.